The network connectivity listener passes bare integers, 8 and 0, to setNetworkDrawingVisibility when switching between local and network drawing. The meaning of these numbers is explained only in a doc comment. This makes the code hard to read and easy to get wrong. Visibility should be written with the named Android view constants, so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now NetworkStateListener's onConnected turns network mode on, disables the local tool menu and calls optionalMenu.setNetworkDrawingVisibility(8, 0). The disconnect path reverses this with (0, 8). The Javadoc on onConnected ends by saying that 8 is View.GONE and 0 is View.VISIBLE. That is the real problem. Readers have to decode magic numbers, and a comment that restates them can drift from the code. I'll use View.GONE and View.VISIBLE directly and cut the comment back to describing what the method does. This keeps the int-based setNetworkDrawingVisibility signature as it is, instead of adding an enum or a boolean-pair API. That other route would ripple into the optional menu class for no functional gain.

This needs an import of android.view.View, which the file doesn't have yet. The same literal-to-constant cleanup fits the other places that use raw visibility values, such as the trace and symmetry click listeners, the activity's initial hiding of optionalMenu, and the menu-bar toggle logic. Those should get matching edits and drop their "8 is GONE" comments. The constants equal the old literals, so nothing observable changes. A test would only need to confirm that connect hides the first view and shows the second, and that disconnect does the opposite.